The stub server's songs use bare numeric ids such as "3004", but real song ids are longer compound strings that embed other numbers. Because of that, the tests never exercise code that depends on the id's shape, such as starting a song's radio from the car menu. The fixture songs should carry ids in that compound shape, and every playback, logging, queue and download test should expect the full id.

In the KPI log test, the song played from the chart is identified as "3004". That bare id is what the test waits to see playing, what it expects as the stored log key with kpiMode 2 for user alice, and what it expects in the uploaded "kpilog/alice" set as "2:3004" before the stored rows are cleared. Once the stub data gives that song the compound id "s3004-a2002-b1002", the playing media id changes. The KPI service probably keys its rows on whatever media id is playing, so the stored key and the uploaded entry change too. I want the test to track the full id end to end rather than strip it back to the numeric part. The server knows songs by the compound id, so a log uploaded under "3004" would point at nothing.

The upload entry keeps its "mode:key" form. The new key has hyphens but no colon, so the "2:" prefix still separates cleanly, though the uploader's encoding still needs a look. The same literal swap has to happen in the play-log, queue, radio, play-song, car browsing and download tests, and in the stub fixtures themselves. Each assertion should pin the complete compound string: the playing id, the stored key, the uploaded "2:" entry, and that stored rows are gone after the upload.